Fragments read the current user's credentials through an unclear helper, `a.b.k.v.f()`, which says nothing about what it returns. The session-manager lookup should go through a clearly named, discoverable utility so the call sites show plainly that they read session data, and behaviour should stay the same.

Today `ListingFragment2.onCreate` imports `a.b.k.v` and calls `v.f().getSessionData()` to fill `ClientActionApi.username` and the related fields. The same opaque call appears in many fragments and dialogs, and in `MainApplication`, which also sets `v.z` directly. Nothing at any call site tells a reader that `f()` hands back the `SessionManager`. That makes the shared session lookup hard to find and easy to misuse.

I am moving to `AppUtils.getSessionManager()` in `com.welvozo.android`, and `MainApplication` assigns `AppUtils.sessionManager`. I am not injecting a `SessionManager` per fragment, because the existing singleton access pattern is used everywhere and a rename keeps the scope small. In this file the import and the one call change. Semantics stay the same: credentials are still copied once in `onCreate`, and later session changes are still not seen. Every other caller of the old class, including `v.a(...)` calls, has to move in step. A test should pin down that `getSessionData()` returns the same map through the new accessor after `MainApplication` initialises it.